When a user who signed in with e-mail connects Docomo from the partner settings, the app acts as if they had switched to a Docomo sign-in, so their e-mail login is not kept. Disconnecting Docomo does not reliably flip the screen back to "connect" either. The user's original login should stay as it was, and the Docomo button should stay visible and enabled, showing connect or disconnect to match the real state so they can disconnect and reconnect.

Today the connect path calls Webservice.loginV2 for Docomo and hands the LoginCallback the Docomo provider. That callback probably records the provider as the user's login type, so an e-mail user ends up looking like a Docomo login. The button may then stop behaving like a partner toggle. Neither the connect success nor the disconnect success in requestDocomoLogin touches the connected flag. Both call syncDocomoAccount(2), so the UI waits on whatever that sync changes. The fix is to give LoginCallback the provider of the user's stored login instead of Docomo. For that I am adding a getLoginProvider on User that maps loginType to a provider. I am not hard-coding Dradatro, because Facebook and Google users connect Docomo too. I also call setDocomoConnected(true) on login success and setDocomoConnected(false) on delete success, before the sync, so the button updates at once.

One edge case: getLoginProvider returns null for no login and for a skipped login. I still need to check how LoginCallback handles a null provider. The test should be end to end for an e-mail user. It should connect through DocomoAuthActivity and wait for the button to read the disconnect text. It should then check that isDocomoConnected is set, the button is shown and enabled, and isDradatroLogin still holds. Finally it should click to disconnect, wait for the connect text, and connect again.